The precondition check in the insurance list adapter uses the unclear local names `itemKindCode1` and `aSelected`. This makes it hard to see that the loop looks up the option whose code matches the precondition and reads its selected state. The wanted outcome is descriptive names with behaviour unchanged.

When an option has a precondition, the adapter walks `childOptions`, takes each `InsuranceChildOption`'s code into `itemKindCode1`, and compares it with `precondition`. On a match it reads `isSelected()` into `aSelected` and calls `setCanSelectHasPrecondition` with true or false. The trailing "1" and the "a" prefix say nothing about what the values are. A reader has to trace the calls to see that one is the candidate option's code and the other is whether the required option is selected.

I am only renaming them, to `optionCode` and `optionSelected`. The comparison, the loop bounds and the if/else stay exactly as they are. I could collapse the if/else into `setCanSelectHasPrecondition(optionSelected)`, but that changes the statement shape, so I am keeping this to naming, in line with the other renames going in alongside it. Both variables are local to the loop body, so nothing else needs updating. A test should still confirm that `canSelectHasPrecondition` follows the matching option's selected state.